Once a version-2 backup file has been parsed, later backup files of other versions are still read as if their partition counts were single bytes. That misreads their partition lists. Each file's version should decide this on its own, so restores after a version-2 file read correctly.

In VersionCompare.parseBkVersion, BACKUP_PARTLIST_BY_BYTE is set to true when bkVersion is exactly 2. No other version ever sets it back to false. The existing comment even says so: after a version-2 parse the flag stays true through later calls. Because it is a static, reading a version-2 file and then a newer one in the same process makes the newer file's partition lists be read as single-byte counts. The fix is to assign the flag on every call, true for 2 and false otherwise, and to replace the old comment with one about the actual rule. I'd rather do this than reset the flag somewhere in the callers, because parseBkVersion is the one place that sees every file's version.

The test in PartitionTest should parse version 2 and then version 11, and assert that the flag ends up false. That is exactly the sequence the old code got wrong. The other flag set when bkVersion is greater than 2 probably needs a look for the same never-cleared pattern.